The anonymous data screen's binding gives access only to the toolbar and the view model. The two switch rows stay private to the binding implementation, so the fragment cannot reach the analytics and crashlytics rows by name to wire or update them. Expose both rows through the binding so the fragment can use them directly.

Today the abstract binding declares only a final, non-null `toolbar` and the `@Bindable` `mViewModel`, and its class comment says the two switch rows stay private in the implementation. The implementation keeps them as `mboundView2`/`mboundView3` style fields (index 3 is cast to `SettingsItemView`; index 2 probably is too), so fragment code written against the abstract type has no way to reach them. I'll add public `@NonNull` fields `analyticsItem` and `crashlyticsItem` of type `SettingsItemView` to the abstract class and assign them in the implementation constructor from bindings[2] and bindings[3].

I'm not using `final` constructor parameters like `toolbar`, because that would mean changing the super constructor signature and every call site. Instead I'm following the same non-final-field pattern I'm using for the settings and privacy bindings. The catch is that `@NonNull` is only true once the subclass constructor has run. I also need to check that index 2 is analytics and index 3 is crashlytics, in that order against the layout. A test should confirm that each field is the same instance as the corresponding bound view.